The ad-listener callbacks in this page activity name their String parameter `mensaje`. That name is misleading. The handlers do not treat the value as a human-readable message. They compare it, ignoring case, against network identifiers such as "UNITY" and "CPO" to decide whether to hide the banner area or clear the progress overlay. Please rename the parameter in every listener callback in this activity so it says what the value actually is. Behaviour must stay exactly as it is today. A related rename of a poorly named local variable is being done in the email form at the same time.

Dokvpage7 implements the ad manager's listener. Its callbacks for native, banner and interstitial events each take one String, currently called `mensaje`. Most of them ignore it. onNatAdLoaded and onIntAdLoaded just hide the ProgressBar. The dismissed and failed interstitial callbacks branch on the CPO field, not on the string. The string matters in only two places. In onBanAdFailed, an uppercased value equal to "UNITY" hides the loading text. In onIntAdFailed, an uppercased value equal to "CPO" clears the ProgressBar. In both cases the value identifies which ad source reported the event, not a message to show. A reader who sees `mensaje` would reasonably expect free text, and the string equality would then look accidental.

I'm renaming the parameter to `tag` in all eight overrides I'm touching, so the signatures read the same. I'm renaming every one, not only the two that read the value. A half-renamed set of overrides of one interface would be worse than the current state. Parameter names aren't part of the Java override contract, so this doesn't touch the listener interface, and callers can't tell the difference. I'd still like the interface declaration to use the same name eventually. That needs a look in the interface file, and I'm not assuming it.

Behaviour must not change. The comparisons keep `toUpperCase().equals(...)` with the same literals, and only the variable name changes. That also leaves the existing null behaviour untouched: a null value would still throw in those two failure handlers, exactly as it does now. Changing that is outside this rename. The nearby comments describe the ignore-case and "only on UNITY/CPO" behaviour and stay accurate. In the form screen, the local `emol1` gets the same treatment and becomes `email`. The `emol` field it reads from keeps its name.

There's no new logic, so a compile plus the existing behaviour is the main check. A useful test still pins the contract down. Calling onBanAdFailed with "unity" hides tv_view_loading, and calling it with another value leaves it visible. Calling onIntAdFailed with "cpo" hides the ProgressBar, and calling it with another value leaves it shown.